The item classes for the iron plate, silicate covering, quartz core, mars dust, mars ice fragment and the potassium items expose their Item instance through a static field called `block`. That is misleading next to the real block classes such as the portal frame, mars soil and mars ice. The field should be named `item` on every item class so references read correctly.

Right now this class holds an `ItemironPlate` in a static field named `block`. That field is used in three places: the recipe in `load()`, which turns one iron item in the top-left slot into two plates, the `villageBlacksmith` chest loot entry, and the static registration under 423 as "IronPlate". The name is simply wrong, because this is an Item and not a Block. The item classes use the same field name as the block classes, so the portal frame recipe now reads `mcreator_ironPlate.block` next to its own real `block` field. I'm renaming the field to `item` here and in the other item classes. I'm not adding an alias, because a second public field would just keep the confusion alive.

Declaration order doesn't change, so the field is still initialized before the static registration block runs. This is a public static field, so every outside reference has to move with it. That covers the portal frame recipe, the potassium hydroxide recipe's reference to `mcreator_potassiumIngot`, and probably other places that still need checking. The `mcreator_marsSoil.block` and `mcreator_marsIce.block` references stay as they are, since those are real blocks. For testing, the project should compile, and the recipes, the chest loot and the registration under 423 should resolve to the same item as before.